The close mark on the alert-style AppDialog does nothing when tapped. Tapping it should cancel the dialog, so anything listening for a cancel (such as a countdown) reacts. The timed auto-close should dismiss a dialog that is still showing, without counting as a cancel.

Right now DismissRunnable and HistoryCloseListener both hold an AppDialog.DialogBuilder and call static helpers on it, initialDismiss and closeButtonClick. The builder that actually creates the alert dialog, sets up closeButton, hides it when not cancelable and starts the countdown, is AlertDialogBuilder. That builder never gives closeButton a click listener, so the mark is dead. My plan is to put both helpers on AlertDialogBuilder and point both small classes at it, changing their field, constructor and create signatures along with the forwarding call. In the build step I attach HistoryCloseListener to closeButton. Keeping separate runnable and listener classes matches how the surrounding code is already organised, rather than using inline lambdas.

The two helpers must behave differently. closeButtonClick calls cancel, so the cancel listener fires. initialDismiss calls dismiss, and only if isShowing, so a dialog the user has already closed is not touched again. When cancelable is false the button is hidden but still wired, which is harmless. I still need to check where DismissRunnable gets posted (probably the countdown path) and whether anything else still refers to DialogBuilder. Tests should check three things: a close click triggers the OnCancelListener, the runnable closes a showing dialog without a cancel, and the runnable does nothing to a dialog that is no longer showing.